The app remembers who is logged in, but it has no idea which of that user's hubs is the one being looked at, and it cannot fetch that hub's state. Users with several hubs need their chosen hub to stay selected across app restarts. The home screen needs the hub's current data from the cloud (online, network, IP, battery, SIM, permission). Screens need to learn when that data has arrived or failed to load. Logging out should also forget the selected hub and the saved token, not just the user, so the next person starts clean.

Today UserManager is a singleton that keeps a LoginResponse in memory and persists it in LocalStorage under "user_key". saveUser writes it, or deletes the key when the user is null. The login reply already carries the user's hubs (getResult().getDevice(), each with a deviceid and a name). Nothing records which of them is current, and MultiDataEntry carries nothing beyond its Status. So there is nowhere to ask "which hub" or "what is its state".

I'll keep the selection in LocalStorage as an integer index into the user's device list, under a "current_device" key, using LocalStorage.Num and Put. The list already lives in the saved user, so an index is enough. A private currentDevice() resolves it. It returns null when there is no user, when the device list is null, or when the list is empty. If the stored index is not below the list size, it falls back to the first hub, because a user whose hub list shrank should still land on a hub. A missing key probably reads as 0 and so picks the first hub too. getCurrentDeviceId returns null when there is no hub. getCurrentDeviceName returns an empty string instead, so labels need no null check. setCurrentDeviceId looks the id up in the list and stores its position. It returns false, without writing anything, when there is no user or no hub with that id.

For the data I'll add getAllData. It calls ApiClient.getApi().getAllData with the current id, keeps the body in a multiDataEntry field, and posts a GetAllDataEvent carrying only a success flag over EventBus. Keeping the data in the manager rather than in the event means any screen can read getMultiDataEntry later and all screens share one copy. EventBus is probably already available to the app, but I should confirm the dependency. A new clearDB forgets everything tied to the user: it deletes "user_key", "current_device" and "token", and drops the cached entry. The "token" key name has to match wherever the token is written, which still needs a look.

Around this, ApiClient gets a getAllData(deviceId) that sends form("deviceid", deviceId). The AccountDeviceApi service method behind it has to exist. MultiDataEntry needs a ResultBean with the network, battery and SIM codes and helpers mapping them to string resources. Those strings and the event class are new. Callers of logout should probably switch to clearDB, and that still needs checking.

Tests should pin down the following. An out-of-range stored index yields the first hub, and an empty or null hub list yields a null id and an empty name. setCurrentDeviceId returns false for an unknown id and leaves the stored index untouched. clearDB removes all three keys. getAllData posts an event with true on a response and false on failure, with getMultiDataEntry reflecting the body.